The help screen and the document overlay turn configured strings into displayable, localized text through two different nested calls on TextFormatter. One clear, shared entry point is wanted so every screen renders localized text the same way and callers stop depending on TextFormatter's internals.

Right now HelpActivity passes the configured "userHelpText" string and the assembled documentsString through TextFormatter.StringLocalizer.format with a flag of 0. The overlay passes its prompt strings, such as "documentveryfar" and "obversenotfoundtext", through TextFormatter.StringLocalizer.toSpanned, also with 0. These are two names for what looks like the same job, and both sit behind the enclosing TextFormatter. I plan to make StringLocalizer a top-level class with a single localize(String, int) method and switch both call sites to it. That is simpler than keeping format and toSpanned as aliases of each other.

The main risk is a difference in return type. The overlay stores the result in fields that probably expect a Spanned, and setText accepts a CharSequence, so localize should probably return Spanned to fit both uses. I still need to check whether format and toSpanned actually behaved differently, and find any other callers of the nested class, the imports, and the flag value. A test should check that localize on a string with markup gives the same styled result the old methods gave.